Tapping a push notification that opens a page in the in-app browser changes the link's case, so "https://www.example.com/Sports" loads as ".../sports". On case-sensitive servers that is a different, often broken, page. A notification carrying a non-web link, such as an ftp address, leaves the user on the splash screen with nowhere to go. A notification naming a screen the app doesn't have fails instead of opening something useful. Links should open exactly as sent, non-web links should continue into the app, and unknown screens should land on the student list.

For an "InternalBrowser" notification, the splash path currently hands WebActivity a lowercased copy of the URL under the "Url" extra. The existing test even expects the lowercase value. The lowercasing probably exists only so the http/https check ignores case. I'll do that check on the scheme alone, case-insensitively, and pass the original string through untouched. That is better than normalising the whole URL, because only the scheme and host are case-insensitive and the path is not. When the scheme isn't web, the splash currently starts nothing: the test waits for the third AppInit request and finds no next activity. Instead of dropping the user there, I'll let it fall through to the splash's ordinary routing. In the test's state that ordinary route is probably AddStudentActivity.

The other gap is a notification that names an activity class, such as ".activity.NoSuchActivity". The splash builds an intent for that name and starts it without checking it. Under Robolectric with checkActivities(true) that fails, as it would on a device. I'll resolve the component first, for example through the package manager or by loading the class, and use StudentList when it doesn't resolve. Resolving before starting is better than catching ActivityNotFoundException, because the fallback then happens in the same place as the other routing decisions.

For tests, the browser case should assert the exact mixed-case URL reaches WebActivity. The ftp case should now assert a real next intent whose component is AddStudentActivity, replacing the old null check; the assertNull import in this file then goes unused. The unknown-screen case needs checkActivities(true) so a bad start can't pass silently, and it should assert StudentList is the landing screen. The existing tab test for HomeActivity should still pass, confirming known screens still route as before.